Scanning a virtual device's QR code in the app does not take the user to that device. The scan should add the virtual device to the current home and then open its control panel straight away, with the device's name visible. Without this, users who scan a demo or virtual product never see it working.

In the pairing tests, scanning already covers a plain web link, which ends in an "Open this link in the browser?" prompt. A tuyaSmart--addVirtualDev code with a productId should instead add a device and land on SmartDevicePanelActivity. Today that route probably stops after adding the device or goes nowhere useful. I want the scan flow to open the panel for the newly added device and pass its id in the "devId" extra. Opening the panel directly seems better than bouncing back to the home list and making the user tap the new device.

While I'm in the panel code, SmartDevicePresenter hands -1 as the group id to PanelMoreActivity.gotPanelMoreActivity. It should read "extra_group_id" from the activity intent and keep -1 only as the default. My test scans a code for productId wbulb. It then checks that the front activity is the panel, that its devId matches the first project device, and that "Wi-Fi bulb" is on screen. Other files in the scan handling still need changes to make that pass.